The host-not-found dialog dispatches its URL-saving work through a project-specific IO dispatcher wrapper rather than the standard coroutine dispatchers. Callers across the app are being moved onto the stock kotlinx dispatchers, and this dialog should follow so the wrapper can be retired.

When the user presses OK, HostNotFoundDialog launches on activity.scope and does the database write inside withContext(IoDispatcher.instance). The write runs through UrlLookupContinuation, which stores the typed URL for the profile. Afterwards it calls activity.restartAfterActivation. IoDispatcher is a local holder, and MainActivity and the media player helper are switching to Dispatchers.IO and Dispatchers.Main at the same time. If this file keeps importing IoDispatcher, it pins the wrapper in place. So I am swapping the import and the withContext argument to Dispatchers.IO, which keeps the intent of running the blocking write off the main thread.

UrlLookupContinuation is also moving to the real Continuation and CoroutineScope types. The lambda passes `this` (the scope) and the completion through unchanged, so the call site should still type-check. I should still confirm that after compiling. A test should check that the URL is saved for the right profile id before the restart happens.